When a course is added from the course table's menu and the time picker is confirmed without turning any wheel, the stored course should take exactly the time the picker showed (here 周五 第14节). That behaviour needs a regression test so that the time a user sees is always the time that gets saved.

The course table's add flow runs like this. The title_right_img button opens a popup, popup_tianke opens ActivityAddOrUpdateCourse, and tv_course_info_course_time opens a wheel picker. A user who simply taps tv_select_time_accomplish expects the course to be saved at the default time the wheels display. Probably the picker only records a value when a wheel changes, so the confirmed text and the submitted lesson could differ. The app code still needs a look to confirm that. I'll add a test that pins both sides of it. It fills in name, teacher and room, accepts the picker untouched, and checks that the field reads "周五 第14节". It then submits and waits for the activity to finish. Last, it looks up lesson("1301", "周五", "14") and expects course_name "大学物理".

I'm writing it as an end-to-end test through the real views, in the same style as c3, rather than calling the picker's internals. That way it catches a mismatch whichever layer causes it. Checking both the label and the stored lesson matters, because a test that checks only one could pass while the two still disagree. Using VIEWER shows the menu path is available to that login, whereas c3 opens the table with openTable(EDITOR).